Several fields and methods in the skin editor's activity classes have names that say nothing about what they hold or do. Examples are `variant` for the brush colour, `cachedFrames` for the redo history, `flipped` for the overlay-editing flag, and a method called `clearToolSelection` that actually clears the face buttons. This makes the editor hard to follow and easy to misuse. The names should describe their purpose, and behaviour should stay exactly the same.

Right now `ColorPickerActivity.setBrushColor` writes the colour into `variant`. `resetTools` clears the tool buttons, including one named `brush2Button`. `clearToolSelection` deselects the face buttons `frontButton`, `backButton` and the others. In `SkinOverlayEditor` the redo list is called `cachedFrames`, and the flag for overlay editing is `flipped`. The button wired to `imageViewBody2` is `body2Button`. None of these names tells a reader what the thing is, and `clearToolSelection` even suggests the wrong set of buttons, since `resetTools` is the one that handles tools. I'll rename them to `brushColor`, `redoStack`, `editingOverlay`, `lightenBrushButton`, `overlayButton` and `clearFaceSelection`. These are plain renames with no change in logic. The resource ids such as `R.id.brush2` and `R.id.imageViewBody2` stay as they are so the layouts don't change.

Because the fields are public, every use has to follow. That means EditAct's restore path, its redo handling and its `clearFaceSelection` call after `resetTools`, the `OpenColorPickerListener` that seeds the picker from the brush colour, and EditActTest's assertions on `a.variant`. Anything else that reads `flipped` or `body2Button` still needs a look. The existing tests already cover eyedropper pick, picker OK and restore-after-recreate. Once they reference `brushColor`, they should pass unchanged, which confirms the behaviour is the same.